The calculator screen's "hide selected files" flow still depends on an older set of storage helpers, while the rest of the hider now treats a single file manager as the owner of the vault and its folders. Two places that each decide where Photos, Videos, Audios and Others live can drift apart, and then hidden files could land somewhere other listings don't look. Hiding should use the same vault definition and the same helper names as the rest of the app. What users see must not change: the destination folder, the media cleanup, the rescan and the database record stay the same.

Right now `hideSelectedFiles` picks a destination from the prefix of `comingFrom`: PHOTOS, VIDEOS, AUDIOS or OTHERS, falling back to an empty string. It resolves that prefix through `storage.FileManager`'s `photosFolder()`-style calls. For each selected path it takes the trailing name and encodes it with a length argument of 17. It moves the file to `"$to/$encodedName"`. Only if the move succeeds does it drop the original from the media store, scan the new file and insert a `HiddenFiles` row through `HiddenFilesDatabase.getInstance(this).getDao()`. The problem is the dependency, not the logic. The vault layout should come from `utils.FileManager` alone, and the storage-side helpers should just delegate to it. That way there is one answer to "where is the photos folder".

So I'm repointing the import to `utils.FileManager` and using its names: `getPhotosPath`, `getVideosPath`, `getAudiosPath`, `getOthersPath` and `toHiddenName`. I considered keeping the old `storage` calls and letting them forward. But the storage-side object now maps caller-facing names onto `FileManager`, and routing this file through it would add indirection for no gain. Alongside this, the per-type deletes become `delete…FromMediaStore`, and the rescan becomes `scanMediaFile`. Those names say what they actually do: the file has already moved, so only the media store entry is removed. `substringAfterLastSlash` becomes a String extension. The database accessor becomes `getDatabase(this).dao`. All of these have to exist with matching behaviour elsewhere, and I still need to check each one, especially that `toHiddenName` encodes exactly as `encodeName` did. If it doesn't, already-hidden files would stop matching their rows.

I'm deliberately leaving the edge cases alone. A null or unmatched `comingFrom` still gives an empty folder, so files go to `"/<encodedName>"`. A null name still throws on `!!` and stops the remaining files. A failed `moveFile` still skips the delete, the scan and the insert. Those are existing behaviours, and this refactor shouldn't alter them. The comments in the function keep describing them accurately.

A test should pin down the visible contract. Take a file selected with a PHOTOS `comingFrom`. After the call it should sit under whatever `getPhotosPath()` returns, with the name produced by `toHiddenName(name, 17)`. The original path should be gone, and exactly one row should record the destination path, the original name and the original path. A second case makes `moveFile` fail and checks that no row is written. Any other callers of the old `storage.FileManager` names also need a sweep, probably the listing screens, so everything agrees on the same folders.